In the Registration class, three methods (registration, adding a kid, and forgot-password) each store the response's Result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Return the result directly, keeping behavior unchanged.

Three methods in Registration follow the same pattern. Each builds a ResultResponse and calls populate with the request string and null. It then assigns registerResponse.getResponseResult() to a local Result named result and returns that variable straight away. The local is never read anywhere else, so it adds two lines where one would do. It also trips the common "immediately returned local variable" inspection. I want each of these methods, the one ending at the first block, addKid, and forgotPassword, to return the getter call directly.

I am keeping populate and the ResultResponse construction exactly as they are. I am also not pulling the repeated populate-then-return steps into a helper, because that goes beyond a cleanup and would widen the review. Behavior stays the same: the same object is returned, including null if getResponseResult yields null. No callers need to change. Existing tests, if any, should still pass. No new test is needed beyond confirming that each method still returns the response's result.